Every call site that gets a Retrofit service through HTTPClient.service(...) has to cast the result back to the interface it just passed in. The same goes for the untyped data on progress results. These casts are noise and unchecked. Callers should get the right type back directly.

Right now HTTPClient.service takes a Class but returns something untyped, probably Any or a raw Object. So ApplicationCache, Badge, CompanyProfileCache, the quick-apply fragment and others all write casts like "as IApplications", "as IUser" or "as ICompanyProfile" before calling a method. The quick-apply fragment also casts progress.data to SiteState. The compiler cannot check that the cast matches the class argument. The real fix is to make service generic, taking Class<T> and returning T, and to give the progress type a typed data field. Then every cast can go, and the unused SiteState import with it.

I'd rather do this than add per-interface helper accessors, which would just multiply entry points. In ApplicationCache only the two service lookups change; the subscribeOn/observeOn chains stay as they are. I still need to check the remaining callers in other files so none keep a now-redundant cast. A test should pin down that service(IApplications::class.java) compiles to IApplications and that calls still reach the same endpoints.